In the news detail screen, a couple of spots still build strings by gluing an empty string onto a value: the HTML passed to the web view, and the speech utterance id. This is leftover noise that makes the code look as if a conversion were needed when it isn't. It should be tidied so the code reads plainly, with no change to behaviour.

In NewsDetailFragment the article HTML goes to detailWebView.loadDataWithBaseURL as "" + doc.toString(), and the text-to-speech utteranceId is hashCode().toString() + "". toString() already returns a non-null String in both cases, so the empty concatenation adds nothing. It only allocates an extra string and hints at a type conversion that isn't happening. I'll pass doc.toString() as it is and use hashCode().toString() for the id. The values come out the same. The comment says FeedSpeechListener is built with this same id, so the id's content has to stay identical, and it does, because appending "" never changes a string.

This fits a wider Kotlin cleanup of the same kind in the other fragments. TagsNewsListFragment gets a direct arguments?.let, and VideoDetailFragment drops a redundant let around saveVideoToDevice. No test should change. At most, a check could confirm the web view still receives the full document and that speech callbacks still match by utterance id.